On the partner withdrawal screen, a request can go out with the wrong "method". The background thread reads the activity's current request type when it runs, not when the request was started. If the type changes in the meantime, a user-info request can be sent as a cash withdrawal, or the reverse. Each request should keep the type it was started with.

Right now getSend starts a new Thread. Inside run it checks the field methodType to choose between "usereninfo" for type 1 and "cash" for type 2. That field belongs to the activity and other code probably changes it, for example when the user taps withdraw after the screen loads user info. The thread reads the field only when run executes, so a second call can change methodType before the first thread gets to it. Then the first request is built with the wrong method. In the worst case a "cash" request goes out, taking the amount and the first bound card, when only user info was wanted.

The fix is to copy methodType into a final local, type, at the start of getSend, before the thread is created, and to branch on that copy inside run. I prefer this to passing the type as a parameter, because the callers can stay as they are. Making the field volatile would not help: the problem is when the value is read, not whether the change is visible to the thread. The handler that receives the response may also read methodType to decide how to parse it, so it still needs a look, since it could hit the same race. A test should call getSend with type 1, change methodType to 2 before the thread runs, and check that the request still carries "usereninfo".